The scroll listener for the parallax list view calls into the view through names that say little: the two scroll-state callbacks are called "notify" and "handle" something, and the field that receives the thumb-centre offset is called a scroll-offset listener. The members should be named for what they are for, with no change in behaviour, so the code is easier to read and keep up.

Today ParallaxScrollListener forwards onScrollStateChanged to two view methods, notifyScrollStateChanged and handleScrollStateChanged. Neither name says which job each does. The member names I plan to give them, checkNeedLoad and checkPullDownRefresh, suggest one looks for a load-more condition and the other for a pull-down refresh, but I should confirm that against their bodies in ParallaxScollListView. The offset path also reads view.scrollOffsetListener. It casts that field to ScrollPositionListener when it can, to report both the offset and the scroll update. Otherwise it calls onOffsetChanged directly, on the assumption that the field is not null. Renaming that field to positionChangedListener says more plainly that it gets position changes.

This is a pure rename, so the order of the two state calls, the instanceof branch and the offset sum (j plus half of localScrollBarHeight) all stay the same. I keep the not-null assumption as it is and only update its comment and the class doc to the new name. The view class has to rename the two methods and the field in step, and every other caller must follow. The scroll position handler is getting a similar rename of the view fields it uses. A test should check that a scroll-state change still calls both checks in order, and that the offset reaches a plain listener and a ScrollPositionListener in the same way as before.